The object processors and the scheduler record failures by passing bare negative numbers to setErrorCode, such as -14, -27, -49 and -52. A reader cannot tell what a code means without looking it up elsewhere. The same number is typed by hand in many places, so a typo or a mismatched meaning is easy to introduce and hard to spot. I want every place that sets an error code to use a readable, shared name for that code. The stored numeric values must stay exactly as they are today, because persisted transitions and anything that reports them depend on those numbers.

Right now this processor sets error codes with casts such as (short) -27 when generating or inserting a download code fails, including both download-code generation paths and the Android configuration link. It uses -49 when the download servlet URL is not configured and -14 when an SMS link is too long for a single message. It also uses -14 when the recipient e-mail property or the customer lookup fails, and -52 when the EMAIL_HREF originator, subject or content is missing. The same literals appear in the iPhone profile, WinPhone enrollment and task bundle processors and in the Scheduler, along with others such as -16, -18, -42, -48, -50 and -51.

The problem is not behaviour but readability and consistency. Each literal is a small secret shared across files. When I read -14 next to "link too long", nothing tells me which category that code belongs to. To find out, I have to search the other processors and hope they agree.

My plan is to route every call through named constants in a single class in the scheduler package, next to ObjectProcessor, so all processors and the Scheduler import one source. A per-processor private constant would be the obvious local fix, but it would duplicate the table in every file and let the copies drift, so I reject it. An enum would be cleaner in the abstract, but setErrorCode takes a short and the value is persisted. An enum would force conversions at every call site and around persistence, and that is a bigger change than I want here. Constants declared as short keep each call site a direct substitution.

The naming needs care. I have to name each constant after what the number already means across the codebase, not after the message at this one call site. For example, -14 becomes ERROR_TRIGGER_NOTIFICATION_PROPERTY_FILE_CREATION even though here it also covers the too-long SMS link and the missing recipient. The other names are ERROR_INTERNAL_ERROR for -27, ERROR_CONFIG_VALUE_MISSING for -49 and ERROR_EMAIL_CONFIG_INCOMPLETE for -52. Whether those reused meanings are right is a separate question. This change only names the existing values and must not move any path to a different number. The comments that mention -49 and -27 in prose can stay, since the numbers themselves do not change.

Besides this file, the same substitution applies to IphoneProfileObjectProcessor, WinPhoneEnrollmentObjectProcessor, TaskBundleObjectProcessor, the Scheduler's C2DM handling and probably other processors. In TaskBundleObjectProcessor, the -48 predecessor case and the -27 cases sit beside setStatus calls, and I leave those status values untouched. The Scheduler already lives in the scheduler package, so it needs no import. The other processors do. I should also search the project for any remaining setErrorCode calls with a literal, so the change is complete rather than partial.

A test should pin down that the numbers are unchanged. It should assert that each constant equals its old literal, for example that the internal-error constant is -27 and the config-missing constant is -49. It should also drive a couple of failure paths in this processor and check the stored code. A missing download servlet URL should still leave -49 on the transition. An incomplete EMAIL_HREF customer configuration should still leave -52. A SelectException from the download code generator should still leave -27, and in each case the method should still return null or false as before.